The catering-retail order screens (order list, order detail, apply refund, delivery list, SN entry) no longer build in their current form. The detail screen in particular uses its helper and adapters in ways that no longer match their declarations. Until the module compiles again, these screens cannot be opened or covered by tests. The screens should keep showing their own loading, error and content states, and the goods and linked-refund lists should still fill in as before.

CateringRetailOrderDetailFragment extends BaseFragment and implements the detail contract's view, which builds on BaseView. Both supertypes probably supply their own bodies for showLoading, hideLoading, showLoadingView, showErrorView and showContentView. Kotlin will not pick one when a class inherits two implementations of the same member, so the fragment has to override each and choose. The fragment has the real views, so each override should delegate to super<BaseFragment>. I add a short comment saying so, since five one-line overrides look odd on their own. The list, refund, delivery and SN fragments have the same clash through BaseListFragment, so they need the same five overrides.

In initList, getDetailList(mResponse?.instanceVOs) no longer matches how the helper is declared. It is now called with the possibly null instance list as its receiver. I still need to check that the helper accepts a null receiver, because mResponse can be null here. The two adapters, CateringRetailOrderGoodsAdapter and CateringRetailOrderLinkRefundOrderAdapter, also no longer accept assignment through a list property. Probably they only expose a setter method, so I call setList directly with the same values. For the refund adapter that value is refundInfoList, which may be null.

A Robolectric test should drive the real screens against a stub backend. It should cover opening an order's deliveries from its list row, opening the detail and seeing its goods rows filled in, and entering SN codes. When the order has refund info, the linked-refund section should become visible and be populated.